When submitting a store application, a failed image upload still goes on to add the store info, sending the upload's reply message as the image field. Only a successful upload (code 1) should trigger the store info submission; otherwise nothing should be sent.

Right now MUploadFile proceeds whenever son.getError() is 0 and son.getBuild() is non-null. It casts the build to MRet, assigns mRet.msg to images, and calls apiMAddStoreInfo.load with it. The server can report a failed upload through MRet.code while the transport still succeeds. In that case msg is probably an error string, and it ends up stored as the store's image. So I need to gate the call on the reply's code as well.

The simplest fix is to extend the existing condition. I require a non-null code equal to 1 before doing anything. The null check matters because code looks like a boxed value, and comparing a null to 1 would throw on unboxing. I keep the single early guard rather than adding an else branch, so a failed upload sends nothing. I'm unsure whether the user should get a message in that case; that still needs a look elsewhere. A test should pin down three cases: code 1 triggers MAddStoreInfo with msg as images, code 0 does not, and a null code does not.